The whirlibox block's redstone handling uses throwaway names such as power1, world2 and pos2, so it is hard to tell the current powered state from the newly computed one. Rename these for readability, in line with the whirligig code, with no change in behaviour.

In the neighbour-changed handler, the block reads its current POWERED value into power and the freshly computed value into power1. It writes the new state only when the two differ. The helper hasPower takes world2 and pos2 and simply asks whether that position receives a redstone signal. The Direction argument is ignored, which its comment already states. None of this is wrong, but the numbered names read poorly. I'll rename power1 to newPower so the comparison reads as old against new, and rename the helper's parameters to level and pos. That matches the naming I'm applying in WhirligigBlock.updatePower and the renderer's fin and hub fields.

I'll keep the unused direction parameter. Removing it would change the signature and is outside a rename. The obscure method names stay as they are. Since the logic is untouched, no new test is needed. At most, an existing check that a neighbour signal toggles POWERED both ways should still pass.